PageActionHandler, the bundle of page actions handed to the flashcard pager's page content, can't currently be passed on to the word's tabs as their hint actions or as a coroutine scope holder. The word page needs it to serve both roles so hints and their scoped work reach the tabs. It also still imports FunctionReference from the old di package instead of app.di.

Today PageActionHandler is a plain holder. It keeps the skip callback, the colours, the resources, the context, the revert reference and the kind, and it implements nothing. Where ScreenComposables builds the lazy list content, it casts hintActions to scope.CoroutineScopeHolder. So whatever object arrives there has to be both the hint actions and a scope holder, and the handler is probably that object. I'll make it implement app.hints.HintActions and scope.CoroutineScopeHolder. It also has to use the FunctionReference from app.di, which is what the neighbouring classes import now.

To satisfy the scope holder I need getCoroutineContext. I'd rather not keep a second scope that could outlive or drift from the page. The ResourceProvider the handler already holds offers a coroutine context, so I'll delegate to resources.getCoroutineContext(). I still need to check whether HintActions declares any abstract members the handler doesn't yet cover. A test should pin down that the context returned is exactly the one from the resources, and that the handler passes the cast in the lazy list content.